In the ticket printing code, getter results such as the amount and check-in time are wrapped in redundant parentheses. This matches a wider pattern of needless syntax across the app, such as casts on view lookups. It is noise that IDE inspections flag. The code should read cleanly, and what gets printed must not change.

In printTicket, the amount and check-in time are read from the TicketDetailModel through getAmount() and getCheckInTime(). Each call sits inside a pair of parentheses that does nothing. The values then go into the Html.fromHtml strings for txtTongTienPrint and txtTgVaoPrint. I am dropping only those parentheses. Nothing is cast or converted, so the same Strings come back and the printed text stays exactly the same. The same cleanup pass also removes the explicit casts on findViewById in the dialog and fragment code. Those casts are redundant because findViewById is generic on current SDKs.

I am not restructuring the try block or touching the CParking.LOAI_VE lookup, because this is meant to be a purely cosmetic change. No behaviour changes, so no new test is needed. The existing build and a quick print preview should confirm that the amount and check-in lines render unchanged.